Each test that reaches the photo album or saves pictures sets up the device on its own: it mounts external storage and grants WRITE_EXTERNAL_STORAGE by hand. That setup is copied across several job tests and is easy to forget in a new one, such as image viewing that saves to the device. The simulated device should already behave like a real install: storage mounted and the manifest's permissions granted, for every test.

Right now PublishLotJobTest, PublishTopicJobTest's addPicture, CertificationJobTest and EditProfileJobTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grant WRITE_EXTERNAL_STORAGE themselves. They only do it right before the album or gallery is touched. A test that leaves it out sees a device that real users never have. The app targets an SDK below 23 and asks for nothing at run time, so on a real phone every permission in the manifest is granted at install.

I'll move this into AppHost, since every test already starts by calling AppHost.api(). The shared setup should read requestedPermissions from the package info and grant all of them, not just the one write permission. That way the list follows the manifest and isn't copied into the test code. NameNotFoundException can't really happen for our own package, so I'll turn it into an IllegalStateException. After that, the per-test lines and their now-unused imports (Manifest, Environment, ShadowEnvironment, and RuntimeEnvironment where nothing else uses it) can go from each test. The album-driven tests should keep passing with no local setup. The new save-to-device check in ViewImagesJobTest should rely only on AppHost.